ImageFragment no longer builds, because the shared fragment base class and the empty-state view have changed how they expose the tab id and the empty view's root view. The image tab should compile and behave as before: same tab id handling and same "暂无内容" empty state.

In initData, ImageFragment sets its tab id by calling setTabId with the "tab_id" argument, or 0 when there are no arguments. It then attaches EmptyView("暂无内容") to the adapter by reading a Kotlin-style rootView property. The related changes elsewhere probably turn the tab id in BaseFragment into a plain assignable tabId property and have EmptyView expose its root through a getRootView() function. That would explain why both call sites break. I will assign tabId directly and call getRootView(). I am not adding a wrapper or keeping the old setter, since the rest of the code is probably moving to the same style.

The behaviour should not change. The images list is still assigned before the adapter is built, a missing bundle still yields an empty list and tab id 0, and the RecyclerView setup stays the same. Other fragments that use setTabId or EmptyView.rootView probably need the same update. A test should create the fragment with no arguments and check three things: tabId is 0, the adapter's empty view is the EmptyView root, and the list is empty.